The geofence and notification code repeats the same raw strings in several places: intent extra keys, the message-source value, broadcast actions, the notification channel, group key and tag, and the request code for the site geofence PendingIntent. It also has helpers with unclear numbered names like addGeofence2 and removeGeofences2. A typo in one copy would silently break matching between sender and receiver. I want these values defined once and shared, and the helpers given names that say what they do. Behaviour, including the exact string values the app and receivers rely on, must not change.

Right now createPendingIntent builds a broadcast PendingIntent with request code 0 on both branches of the API 31 check, and its KDoc explains that the fixed request code plus fixed action and component make every call share one PendingIntent, with FLAG_UPDATE_CURRENT replacing the extras. isFlyBuyNotification compares the "message_source" extra against the literal "flybuy.notify". The campaign notification code, the broadcast receiver and the campaign geofence code each write their own copies of extra keys, action strings and channel and group names. Sender and receiver only agree because the literals happen to match, and nothing ties them together.

I plan to move these values into shared constants on NotifyManager's companion and reference them everywhere. In this file that means the request code becomes NotifyManager.PENDING_INTENT_GEOFENCE_REQUEST_CODE, and the message-source check uses INTENT_EXTRA_MESSAGE_SOURCE and INTENT_MESSAGE_SOURCE_FLYBUY_NOTIFY. The KDoc should talk about a fixed request code, not 0. I'll also rename addGeofence2 to addSiteGeofence and removeGeofences2 to removeSiteGeofences, and update the caller in addGeofencesForSites and NotifyManager.clear along with its import. One option is a separate constants file, but NotifyManager is already imported by most files involved, so its companion is the simpler home.

The constant values have to match the old literals exactly. The request code matters most: PendingIntent identity includes the request code. If it drifted from 0, geofences that are already registered would stay tied to the old PendingIntent, and later calls would create a second one. So the value of the request-code constant needs a check. The same goes for the action strings, because the geofence client delivers intents carrying the registered action. isFlyBuyNotification must keep treating the campaign source value as not matching, since the `when` compares for exact equality, and a missing extra still falls to false. This file still has private constants such as EXTRA_NOTIFY_SITE_ID, while the receiver will read NotifyManager.INTENT_EXTRA_SITE_ID. I need to confirm those two hold the same key, or better, make the private one point to the shared constant.

Tests should pin each shared constant to its former literal, especially the action strings, extra keys and message-source values. They should check that isFlyBuyNotification returns true for the plain notify source and false for the campaign source and for a missing extra. They should also check that two createPendingIntent calls still resolve to one PendingIntent carrying the latest extras.